The WeChat binding confirmation view talks to its view model only through bare integers. Its view model type is 75, each bound property is a six-digit number such as 280051, and its actions are plain 1 and 3. A reader cannot tell which property or action a number means. If the shared definitions ever renumber, this view breaks without any compile error. The view should refer to the named definitions the view-model layer already publishes, so that its meaning reads directly from the code. Its runtime behaviour must stay exactly as it is now.

The view is a ConstraintLayout that acts as an MVVMView for a StatefulViewModel. It reports viewModelType as 75. It has six @VMProperty binders, numbered 280051 through 280056. Two of them set the title and info text, one sets the tips text, and three drive the confirm CommonProgressButton: its text, enabled state and progress state. The view sends two actions. In onAttachedToWindow it calls handle(3, ...) with area, phone and wechat_nickname. In the confirm click it calls handle(1, ...) with area, phone and the codes. Everything works, but only because these numbers happen to match what the native side expects.

The problem is readability and coupling. The number 280053 gives no hint that it means "confirm in progress", and 280054 gives no hint that it means "confirm enabled". The two are easy to swap by mistake. The action numbers 1 and 3 are scoped per view model, so the same 1 means something different in other views. The definitions package already publishes names for all of these. kViewModelConfirmWechatBinding lives in appcommon.define.ViewModelDefine. The ConfirmWechatBindingVm_k* property ids live in the premeeting.account RProp. The BindWechat_kBind and BindWechat_kSetProfile actions live in the premeeting.account ViewModelDefine. The other account views are being converted to the same scheme, for example the phone-number check view and the server config view, so this view should follow that pattern.

I could write private constants at the top of this class, but that only moves the magic numbers around and keeps them out of step with the published source. Importing the generated names directly is better. If the shared definitions change, this view picks up the new values on rebuild. If a name disappears, the build fails loudly. Annotation arguments must be compile-time constants, so the imported values have to be const vals or Java static finals. They probably are, since the sibling views use them the same way in @VMProperty, but I still need to confirm that this view compiles.

The important risk is mapping each name to the right number. From the current code, title is 280051, button text 280052, in-progress 280053, enable 280054, info 280055 and tips 280056. The action sent on attach, 3, should be SetProfile, and the action sent on confirm, 1, should be Bind. That pairing matches what the payloads already contain: the profile call carries the nickname, and the bind call carries the codes. I still need to check the actual values of the imported constants against these numbers. If any one differs, the change silently alters behaviour instead of just renaming. I will not touch the payload keys or the asymmetric contents. The existing comments describe them, and changing them is out of scope.

Nothing else in this file needs to change. The binder bodies, the extras handling and the click routing all stay as they are. Other account views are being converted alongside this one, and each needs the same value check.

A useful test asserts that viewModelType equals 75 and that each @VMProperty handler is registered under the same numeric id as before. It should also drive the attach and click paths against a fake view model and check that action 3 arrives with area, phone and wechat_nickname, and that action 1 arrives with the codes. That pins the rename as purely cosmetic.